When someone confirms a QR-code login and the server refuses it, the confirmation screen closes as though the login worked. When the request fails outright, nothing is shown at all. The screen should stay open on a refusal and tell the user why. On a request failure it should show an error message, so the user knows to try again.

In `ScanQRCodeLoginActivity`, `onResponse` in the `JsonCallBack` dismisses the progress dialog and then calls `closeActivity()` for any response, whatever `ResponseEntity` holds. A server refusal therefore looks the same as a success. `onError` only dismisses the dialog, so the screen stays open but the user is never told the request failed. The fix is to check `data.isOK()` after dismissing the dialog. If it is false, I show `data.getErrorMsg()` in a long toast and return early, so the activity stays open for another attempt. In `onError` I show a fixed long toast, "服务器繁忙，请稍后尝试。". I use `ToastUtil.showLongToast` because it is a simple message and needs no new dialog.

One edge case is a refusal with an empty or null error message. What the toast does then probably depends on `ToastUtil` and still needs a look. I also update both callback comments to describe the new behaviour. A test should cover three cases. A not-OK response keeps the activity open and shows the server's message. An OK response closes it. An error shows the fixed message and leaves the activity open.